After a rotation, the service list screen should come back with the list it already had, and that list should be the only one. A duplicate list would stack on the original. That should be covered by a test so it cannot regress unnoticed.

The existing test in ServiceListActivityTest checks only the first launch. It starts ServiceListActivity with an account id of "twitter" and the page key "getMyLists?service=twitter", and it checks that the shown fragment carries that pageKey and is added. Nothing checks what happens when the activity is recreated. The fragment manager restores fragments on its own after a configuration change, so if onCreate adds the list unconditionally, a second fragment tagged "SERVICE_LIST" probably appears next to the restored one. Whether the activity guards against this still needs a look.

I only add a test here, and no production code changes with it. The test builds the activity with Robolectric, calls setup() and then recreate(), and counts the fragments tagged "SERVICE_LIST" in getSupportFragmentManager(). It expects exactly one. Counting by tag pins both failures: a rotation that loses the list, and one that duplicates it.